Several classes in the Android bridge code carry needless locals and verbose constructs, such as temporary lists passed straight to a setter, redundant casts and fully qualified names. This noise slows review and hides intent. The code should read more directly, with behaviour unchanged.

In HuaweiPay's product query, `productIds` is copied into a local `proList` that is only handed to `req.setProductIds`. The subscription query does the same with `proList2` and `subscriptionIds`. Both locals refer to the same list as the original, so they add a name and nothing else. I want to pass `productIds` and `subscriptionIds` straight to `setProductIds`. Price types 0 and 2 and the `IapClient` lookup through `DrariVik.getInstance().activity_` stay as they are.

Nothing is copied here, so nothing changes at runtime. The same list instances reach the request, and any null list reaches the setter exactly as before. I'm making the same kind of cleanup in the other classes: inlining single-use locals, using diamond generics, dropping a cast made redundant by the generic `findViewById`, and importing `Uri` in place of qualified names. A compile and the existing purchase-query paths are the check. A focused test could confirm that both requests carry the given ID lists.